The ButterKnife annotations in OemInfoActivity have no view IDs. The version name and version code fields therefore never bind to their TextViews, and the close and update buttons never reach onClick. The views should be bound and the two buttons should respond again.

In OemInfoActivity, tvVersionName and tvVersionCode carry a bare @BindView, and onClick carries a bare @OnClick. Without a resource ID, ButterKnife has nothing to look up. The fields probably stay null, or the annotation processing fails, and clicks on the close and update views never reach onClick. A comment in onClick already says that only the close and update views are wired to it, so the method expects exactly R.id.iv_close and R.id.tv_update.

The fix is to give each annotation its ID: R.id.tv_version_name and R.id.tv_version_code for the fields, and the array {R.id.iv_close, R.id.tv_update} for @OnClick. I could instead call setOnClickListener by hand, since the class implements View.OnClickListener. That would go against the annotation style used elsewhere, and the same repair is being made across the other activities and fragments. The ActivityOemInfoBinding field also exists. I should still check that the layout actually contains these IDs. A test should check that both TextViews are non-null after binding and that tapping close or update runs the matching branch.